Across the app, the screen, density and keyboard helpers from com.lb.library are called by several overlapping names: DensityHelper, DensityUtil, DisplayUtil, ScreenHelper, ScreenUtil and KeyboardHelper, plus dp2px next to dpToPx. The gallery fragment still uses the Helper-style names. These names need to match the library's DensityUtils, ScreenUtils and KeyboardUtil classes so the fragment builds against them and the rest of the code stays consistent. Behaviour should not change: the rename dialog, its position and the pager margin should look and act exactly as before.

This fragment imports DensityHelper, KeyboardHelper and ScreenHelper from com.lb.library. It uses them in three places. KeyboardHelper.showKeyboard opens the soft keyboard for the rename EditText. ScreenHelper.getScreenHeight moves the rename dialog up by a fifth of the screen height through params.y. DensityHelper.dpToPx turns the ViewPager page margin of 10 dp into pixels. Other files are moving to DensityUtils.dpToPx, ScreenUtils.getScreenHeight/getScreenWidth and KeyboardUtil. MyEditTextPreference already imports KeyboardUtil. So this fragment is one of the holdouts that keeps the names scattered.

I'm fixing the call sites, not adding alias classes named Helper that forward to the Utils versions. Forwarders would keep two spellings alive, which is the problem I'm trying to remove. The keyboard call changes its method name to showSoftInput. I'll confirm that KeyboardUtil.showSoftInput takes a View and a Context in the same order as before, and still asks for focus on the EditText. DensityUtils.dpToPx is called here with an int and elsewhere with floats, so the parameter type probably has to accept both. That needs a check in the library.

Only identifiers change in this file. The screen-height divisor and the 10 dp margin stay as they are. Other modules are also being swept for the old names, including DisplayUtil in BubbleView and dp2px in GalleryMenu. A test should pin down that the rename dialog still opens with the keyboard shown and the whole name selected. It should also pin params.y at minus one fifth of the screen height and the page margin at 10 dp in pixels.